This activity does not build against the current project. Its cart import points at a CartActivity in the cart package, but the cart screen it should open is CartListActivity in the checkout package. The onCreate setup also calls the Java-style EdgeToEdge.enable. The screen should compile again, open the current cart screen, and keep its edge-to-edge layout.

Right now the file imports CartActivity from activity.cart and uses that name in its body. Other screens are moving to activity.checkout.CartListActivity. ExclusiveShopActivity and TopBrandActivity now construct their cart intents with CartListActivity, and another screen imports it under the alias CartActivity. I'll do the same here: import CartListActivity as CartActivity. That way every Intent and reference in this file that names CartActivity stays as it is, and nothing else in the file needs rewriting. A full rename would be a wider edit with no behaviour gain. I still need to check that CartListActivity accepts the same extras this file passes, such as a "fromtag" value, if it passes any.

For edge-to-edge, onCreate calls EdgeToEdge.enable(this). I'll switch to the Kotlin extension enableEdgeToEdge() from androidx.activity, which the new preorder screen also uses. The calls after it stay unchanged: Utils.setDecorFitsSystemWindows and the WindowInsetsControllerCompat that sets light status bars off. A test should check that tapping the cart entry starts CartListActivity, and that the status bar appearance is unchanged.